The doc comments around the music-event handling in the sleep screens no longer match the code. They describe the event's "state" or "status", but the handler branches on `event.type`. One comment also names a task class that is not the one used to start playback again. Misleading comments here make the bottom-bar and countdown behaviour harder to follow, so the wording needs to line up with the code.

The `musicEventSubscriber` in SleepFragment checks `event.type == 1` to show the bottom bar, store the track and rebind the bar's listeners. The type 0 path only resets the play icon, and only when the bar is visible. The Javadoc calls this "State 1" and "State 0". The comment on the countdown block says it runs "whatever its state". The listener comment says replaying starts a `PlayMusicTask`, but the playback path probably uses `MusicPrepareTask`. That class name needs a check before I write it in. So the comments have drifted from the field and class names.

The fix is comments only: say "type" everywhere and name `MusicPrepareTask`. Renaming the field to match the old comments would touch every publisher of `MusicEvent` and gain nothing. SleepMusicActivity's `playEventSubscriber` has the same drift ("Status 1", "status-1 event", "every event status"), so it needs the same wording. It is also worth a look at other subscribers of `MusicEvent`. Behaviour stays the same, so no test is needed beyond confirming that the build still compiles.